Sharing a partner ad's image from the ad screen doesn't work reliably. The intent carries a raw file:// reference to the saved picture, which receiving apps on newer Android versions can't open. The share should hand other apps the image as readable content so the promotion actually gets shared.

The share handler in AdActivity writes the bitmap to a file, marks it world-readable with setReadable(true, false), and then puts Uri.fromFile(file) into both the intent's data and EXTRA_STREAM. On current Android, handing a file:// URI to another app is refused or unreadable. Loosening file permissions doesn't help. Sharing has to go through a content:// URI from the app's FileProvider under the "com.norsatia.sportTeamApp" authority, and FLAG_GRANT_READ_URI_PERMISSION lets the receiver read it. I add that flag alongside the existing FLAG_ACTIVITY_NEW_TASK using addFlags, because a second setFlags call would wipe it. The provider itself must be declared in the manifest, with a paths resource covering wherever the file is saved. That still needs a look, since getUriForFile throws if the path isn't covered.

A test should drive the real flow: open a partner ad from the dashboard banner and wait until the ad image is loaded. Then tap share and check that the EXTRA_STREAM in the chooser's inner intent equals the provider URI for promotion.png in the external cache directory.